Three Robolectric test classes each carry their own copy of the same helpers. One builds a context-menu item for a long press on a list row, and another presses OK on the latest dialog. The copies have drifted in signature and in how they look up the row id. The helpers should live once in the shared test base so every screen's tests choose row actions and confirm dialogs the same way.

Right now TransactionsTest has onRow(id, ListView, position), SchedulesTest has rowItem(id, ListActivity, position) and a confirm(), and ReferenceDataTest builds the menu inline in context() with its own confirm(). All of them wrap an AdapterContextMenuInfo in an anonymous RoboMenuItem that overrides getMenuInfo(), and all pass null as the target view. They differ in where the id comes from: list.getItemIdAtPosition versus getListAdapter().getItemId versus getAdapter().getItemId. The confirm variants also differ. SchedulesTest and ReferenceDataTest idle afterwards, but TransactionsTest clicks the positive button inline with no idle.

I'll put rowItem(id, ListView, position) and confirm() as protected statics in AppTest next to idle(). rowItem takes a ListView, not a ListActivity, so any list screen can use it and callers pass getListView(). The id comes from getItemIdAtPosition. For the target view I'll pass list.getChildAt(position) instead of null, in case any handler reads targetView. That returns null if the row isn't laid out, which matches today's behavior. confirm() casts ShadowDialog.getLatestDialog() and then idles. That adds an idle to the TransactionsTest path, which is probably harmless since finishTasks follows. The callers then drop their copies and unused imports. The existing remove, skip and edit assertions should keep passing unchanged.